When the schedules for a month finish loading into the shared schedule list, listeners get an event named as if the month had changed. That misleads subscribers about what happened. The event should clearly say "schedules for this month are loaded", still carrying the month.

Right now, once the load result comes back, this helper clears ServiceManager's shared schedule list, fills it with the loaded vos, and posts MonthChangedEvent(month) before finishTask(). Nothing about the month changes here. The data for the month has arrived, so the event name misstates the trigger. A subscriber could easily treat it as user navigation. I'll post a dedicated ScheduleLoadedEvent built from the same month value. Its key field is a String, so month is probably a String too; I need to confirm that it compiles. I'm not keeping MonthChangedEvent with just a clarifying comment, because the type itself is what subscribers bind to.

EventBus dispatches by event type. Any onEvent(MonthChangedEvent) handler that expects freshly loaded schedules would silently stop firing, so every such subscriber has to move to the new type. I also need to check whether MonthChangedEvent is posted anywhere else for real month navigation. If it is, those posts should stay as they are. The post stays inside the same branch as before, and it still comes after the list is updated. A test should show that a completed load leaves the list equal to the loaded vos, posts exactly one ScheduleLoadedEvent whose key is the month, and no longer posts MonthChangedEvent from this path.